Every entry in the side menu (Park, Settings, Education, Tour Guide and the rest) only pops up the "coming soon" dialog, even though those screens already exist. Park, Settings, Education and Tour Guide should open their screens from any activity that uses the shared base frame. Entries with no screen yet should keep showing the coming-soon popup.

Right now CPBaseActivity.onSideMenuItem ignores the view it is given and always calls showComingSoonPopup. The base activity already keeps the menu rows as fields: sideMenuPark, sideMenuSettings, sideMenuEducation and sideMenuTourGuide. So the fix can stay inside that handler. I compare the clicked view against those fields and start the matching activity with a plain Intent: CPNMoQParkActivity, CPSettingsActivity, CPEducationFilterActivity, and CPObjectSearchActivity for Tour Guide. I could instead give each row its own click listener in each subclass. That would spread the routing around, though, and the handler is already the single entry point for the whole menu. Comparing by reference is enough because the menu rows are the views passed in. Anything that doesn't match, like Dining, falls through to the popup, so the current behaviour stays for screens that aren't built.

This needs imports for Intent and the four destination activities. Home's tile list and its DAO query are being wired up at the same time, but they are separate from this. A Robolectric test on CPHomeActivity should click each of the four menu rows and check that getNextStartedActivity names the expected class. It should also click sideMenuDining and confirm the coming-soon dialog still appears and no activity starts.